The device-list screen leaves Bluetooth scans running. When location permission is granted from the system prompt, the scan it starts never stops. Leaving the screen in the middle of a refresh does not stop that scan either. If the user turns Bluetooth on from the enable prompt, no scan starts. On a device without Bluetooth, the screen may still try to scan while it closes.

The command receivers also accept broadcasts from any app. The main screen keeps its reconnect loop posted after it is destroyed.

These leaks drain the battery and can crash the app. Tests should pin each behaviour down.

In ConnActivity, a refresh normally starts a scan and posts REFRESH_COMPLETE, which ends it later. The grant branch of onRequestPermissionsResult only calls scanLeDevice(true) and never posts that message. So a scan started by a late grant keeps running until something else stops it. onDestroy only unregisters mBroadCast, so a scan that is running when the user backs out outlives the activity.

onActivityResult for BLE_REQUEST_CODE handles refusal by showing a toast and finishing. On RESULT_OK it does nothing, so turning Bluetooth on from the prompt leaves the list empty until the user pulls to refresh. When there is no adapter, initBLE finishes the activity. onRefresh still calls scanLeDevice, and once permission is held, scanLeDevice reaches code that probably uses mBluetoothAdapter. That path probably fails on a null adapter.

The fixes stay small and stay in the existing paths. The grant branch posts REFRESH_COMPLETE after REFRESH_TIME, so a granted scan ends the same way a pulled refresh does. onDestroy calls scanLeDevice(false) when isScan is set. The permission-granted branch of scanLeDevice runs only when mBluetoothAdapter is non-null. That is cheaper than guarding every caller, because onRefresh, the grant path and onDestroy all funnel through it. RESULT_OK calls onRefresh, not scanLeDevice(true) directly, so the refreshing indicator and the timed stop come along.

Both activities register their receivers with ConnBLEservice.ORDER_PERMISSION as the broadcast permission. That way only holders of that permission can drive rename and connect commands. The service's own receiver probably needs the same; I still need to look at it. MainActivity removes connRun from connHandler in onDestroy. Its unbind and initialize paths also get tidied so they don't act after finish().

In the existing ConnActivityTest scan test, I keep the ActivityController so I can tear the activity down. After the denial, I idle the main looper so the first refresh ends before the grant. That way, any scan still alive later can only come from the grant. After the advertisements, I idle again and assert that getLeScanCallbacks is empty. The 3-second idle probably exceeds REFRESH_TIME, and I should confirm that. Then the test starts another refresh and runs pause, stop and destroy, and asserts no callbacks remain.

A new test covers the disabled-adapter path. Permission is granted, the shadow adapter is disabled, and setup must start an ACTION_REQUEST_ENABLE prompt. Idling must not produce a scan. After the adapter is enabled and RESULT_OK is delivered, a callback must be registered. Next, ShadowBluetoothAdapter.setIsBluetoothSupported(false) sets up a second activity. It must be finishing and show error_bluetooth_not_supported, and setup must not throw. I should check that this static flag is reset between tests. In the rename test, I walk the registered receivers and find those whose filters include ORDER_RENAME or IMIST_ORDER_CONNECT. I assert each carries ORDER_PERMISSION and that there are exactly three. MainActivityTest checks that connRun is pending after setup and gone after destroy.